The names in the more-videos view model don't match what they hold, and that makes the playback path hard to follow. The LiveData called "day" actually carries the device code that is passed to the repository and the action tracker. Two of the `initialize` parameter names are swapped between date and code. The integer called an index is really a platform. The two "URL" decryption results are really the playback key and IV. Please give these values honest names throughout the view model and its helpers, without changing any behaviour.

Right now `MoreVideoViewModel` keeps a `daySource` LiveData, but every reader treats it as a device identifier. `playVideo` and `resolveRedirect` hand its value to `ActionTracker.createVideoAction`. `MoreVideoResLoader` and `MoreVideoListLoader` pass it as the first argument to `videoRepository`, and `MoreVideoPlayObserver` forwards it to `VideoPlayerActivity1.start2` in the device-code slot. `initialize` fills it from a parameter named `selectedDate`. It also fills `selectedDay` from a parameter named `selectedCode`, so those two names are swapped. The fields `mediaKeyA` and `mediaKeyB` and the getters `getDecryptedUrlA` and `getDecryptedUrlB` feed the `key` and `iv` locals in the observer, so the values are a key and an IV, not URLs. `selectedIndex` is stored from `index` and is really the platform.

The cause is naming, not logic. Every value already flows to the right place; only the labels mislead. For that reason I am renaming and will not restructure. I could fold the two decryption getters into one helper, since their comments stress that they share a derivation and differ only in ciphertext. I will leave that alone here, because the comments require the two to stay identical, and merging them would be a behavioural refactor mixed into a rename. I only update the cross-references in those comments so each getter names the other one correctly.

The new names are `deviceCodeSource` with `getDeviceCodeSource()`, `encryptedKey` and `encryptedIv`, `getDecryptedKey()` and `getDecryptedIv()`, and `platform`. The `initialize` parameters become `deviceCode`, `name`, `selectedDay`, `list`, `encryptedKey`, `encryptedIv`, `platform` and `days`. The parameter order and types stay the same, so callers compile and behave as before. The assignments follow the real meaning: `deviceCodeSource` gets the first argument and `selectedDay` gets the third, exactly as they did. I still need to check every caller of `initialize`, because someone who trusted the old, swapped names might have passed a date first. If a caller did that, it is a separate bug, and this rename would only make it visible.

Other code has to change in step. The loaders reach into the package-private `daySource` field directly, so they must switch to `deviceCodeSource`, and their class Javadoc mentions `daySource` too. The play observer calls both decryption getters and `getDaySource()`. I should search the project for any other reference to `getDaySource`, `getDecryptedUrlA` or `getDecryptedUrlB`. Any use from layouts or data binding would probably only fail at runtime or in generated code.

Edge cases stay as they are. Each decryption getter still returns an empty string unless both encrypted values are non-empty, even though it decrypts only one of them. The comments say so, and I keep them. `resolveRedirect` still does nothing on null data, and it still reads the device code at call time. `dayOptions` is still reset to null on each `initialize`. I am not sure anything reads `platform` yet; storing it under a clearer name costs nothing either way.

Tests should pin down the wiring, not the names. After `initialize`, `getDeviceCodeSource()` should return the first argument. `selectedDay` should hold the third. Both decryption getters should return an empty string when either encrypted value is empty. The loaders should pass the device code as the repository's first argument, and `playVideo` should use it for the tracked action. A test on the observer should check that `start2` receives the device code, the key and the IV in the right positions.